ElevationTint, the class that tints surface colors by elevation, still relies on project-local helpers for three things: reading a boolean theme attribute (attr.ThemeFlags), setting a color's alpha (color.ColorMath.withAlpha) and compositing one color over another (ColorMath.composite). The same operations already exist in the Material components and AndroidX core libraries the app uses, and other classes such as the shadow drawer are moving to those. ElevationTint should rely on the standard library calls as well, so there is one shared implementation, with tint results left unchanged.

Today the constructor reads the enable flag through ThemeFlags.resolveBoolean with attribute 2130968957 and a default of false. The color path drops the incoming alpha to compare the RGB against baseColor, blends toward highlightColor, optionally lays shadowColor at SHADE_STEP alpha over the result, and finally restores the caller's original alpha. Each of those steps except the blend, which goes through ThemeUtils.blendWithAlpha, goes through ColorMath. The job is to move to MaterialAttributes.resolveBoolean and to ColorUtils.setAlphaComponent and ColorUtils.compositeColors. ThemeUtils stays, since resolveThemeValue and blendWithAlpha have no direct library counterpart I want to swap in here.

The main risk is argument order and semantics. ColorUtils.compositeColors takes the foreground first and the background second. That matches how composite is called now, with the translucent shadow on top of tintedBase, but I still need to confirm that ColorMath.composite used the same order. setAlphaComponent takes alpha as 0–255, so 255, SHADE_STEP and the saved Color.alpha value keep their meaning. I also need to check that MaterialAttributes.resolveBoolean returns the default when the attribute is missing, the same way ThemeFlags did.

The control flow stays the same. A test should pin down several cases: a translucent color whose RGB equals baseColor still gets tinted, and its alpha comes back unchanged. A non-matching color is returned as-is. When shadowColor is 0 or strength is 0, no shadow layer is added. Once no other code uses ThemeFlags or ColorMath, those helpers can probably go, but that needs a project-wide check.